The Agent entity's mapping does not work well with the schema generator and database. Its two permission collections declare join columns on the inverse, mappedBy side, where they don't belong. The modulus byte array only gets the default column size, which can be too small for an RSA modulus. The mapping should be valid and the column should be large enough.

Today groupAgentPermissions and userAgentPermissions are both mapped with mappedBy = "agent". Each also carries a @JoinColumns naming agentIDLeast/agentIDMost. On the inverse side that annotation is either ignored or rejected, because the owning side already defines the join. GroupAgentPermission's agent field does this with the same two join columns. UserAgentPermission probably does too, and I still need to check it. So the right move is to drop @JoinColumns from Agent and keep cascade and DELETE_ORPHAN as they are. Moving ownership to Agent would not fit, since the permission rows carry the foreign keys.

The modulus is a BigInteger's two's-complement bytes stored under a plain @Column. The default length is likely too small for a large key. I'll give it length = 32672, the same width the permission set column uses. A test should persist and reload an Agent with a large modulus and get an equal BigInteger back. It should also check that permissions saved from the owning side load into both Agent collections, and that removing one from the collection deletes its row.